The app keeps one shared map of the open content databases, which global search looks up by file name. That map and its getter are untyped today. Every caller must cast what it reads, and nothing stops a wrong key or value type from being stored. The map should be declared as holding SQLite databases keyed by their file name, so that misuse fails at compile time rather than at runtime.

In AppData, liteDbs is a raw Map backed by a ConcurrentHashMap, and getLiteDbs returns the raw Map. GlobalSearchHelper builds each file name as the preference key plus "_", its stored timestamp and ".sqlite", then reads the open database with a plain `SQLiteDatabase db = dbs.get(fileName)`. Against a raw map that only compiles with an unchecked cast or conversion somewhere. I will declare the field and the getter as ConcurrentHashMap<String, SQLiteDatabase>. Narrowing the interface to Map<String, SQLiteDatabase> would also work. I keep the concrete type so callers can rely on its concurrent methods, since several search and download paths probably touch the map from different threads. The backing class does not change, so the null-key and null-value rules stay the same. liteJsonDocs stays raw for now.

Every user of getLiteDbs needs a check. Any caller that stores something other than an SQLiteDatabase, or uses a non-String key, will stop compiling and has to be fixed. Any place that keeps the result in a raw Map variable should get the typed declaration. The compiler is the main check here. A small test should pin down that a database stored under its ".sqlite" file name comes back as the same instance when looked up by that name.